Pausing a recording sometimes does nothing. If the output file has not yet been modified three times when pause is requested, pause waits up to 5 seconds and then gives up. The recorder keeps running and the state stays RECORDING. A pause request should always stop the recorder and report a paused state, even if the file watcher never signals.

In AudioRecorder today, startRecord() sets canRecordStop to false. A FileObserver flips it once the third MODIFY event arrives. The counter is tested before it is incremented, so values 0 and 1 pass and value 2 triggers. If the flag is still false, pause() does a single timed wait of at most 5000 ms. If nothing notifies it, the code only logs "pauseRecord -timeout" and the recorder keeps going. The gate exists because MediaRecorder.stop() throws when no valid audio has been written. Even so, a silent no-op on timeout is worse than trying.

I'll call pauseRecord() on timeout as well, and catch the RuntimeException that stop() may throw. In that case I treat it like a failed start: releaseFailedRecorder() drops the segment. The state becomes RECORDING_PAUSED if the file at filePath exists, otherwise INITIALIZED. The comments on canRecordStop, on the observer, and at the wait all describe the old give-up behaviour, so they need updating.

The test writes a single chunk, so the observer never reaches its threshold. It then checks that pause reports RECORDING_PAUSED with the expected duration and that the recorder's mediaRecorder field is null afterwards.